The preview screen that opens a document through the TBS reader is hard to read. Its code has leftover placeholder names such as paramString, localBundle, integer, o and o1. It copies values into temporaries that add nothing, like fileLocalPath, filePath and str. The method that decides whether to open the file or fetch it first is called initW, which says nothing. I want this code cleaned up so the next person can follow it, with no change to what users see: the same toast, the same reader or fallback screen, and the same handling of file extensions.

Today initView reads localPath from the intent. It copies it into a local fileLocalPath, and if the path holds a "/" it builds a "文件存于:" toast from the part before the last slash. It then reads urlPath, filename and type and calls initW. That method returns early when localFilePath is empty. openFile builds a Bundle with filePath and tempPath and creates a TbsReaderView with an empty callback. It returns if the file does not exist. Otherwise it either opens the bundle and adds the reader to binding.layoutContent, or starts TBSDebugWebActivity when preOpen rejects the extension from getFileType.

The problem is naming, not logic. initW doesn't say what it does, and the parameters and locals look like placeholders. I'll rename initW to openOrDownload. The early return for an empty path suggests it handles the "have a local file" case and, from the name urlPath, probably a download otherwise. I still need to read the rest of its body to confirm the new name is accurate. I'll use localFilePath directly in the toast logic and inline the toast string. In openFile and showTemplateInfo, paramString becomes path and localBundle becomes bundle. The callback parameters become actionType, args and result, and the final filePath copy goes away.

I considered a shared helper for getFileType, since the fragment has an identical private copy. I'm keeping two copies for now so this stays a pure rename with no new cross-class dependency. The fragment gets the same tidy-up: the str temporary removed, the TbsReaderView local renamed, newInstance shortened. TemplatePresenter's URL is built as "moban/" + type + ".json" in place of the zsopath temporary, which gives the same string.

Edge cases must behave exactly as before. A null localFilePath or one with no slash shows no toast. A path ending in a slash gives the directory before it. In getFileType an empty or null path returns "". A path with no dot returns "". The last dot wins even inside a directory name, so "/a.b/report" still gives "b/report". The condition dotIndex > -1 is unchanged. openFile still relies on getExternalCacheDir() being non-null, as it does now.

A test on getFileType should pin "/x/report.docx" to "docx", no-dot and empty inputs to "", and the dotted-directory case, since that quirk is easy to "fix" by accident. A check on initView's toast text for "/a/b/c.docx" should give "文件存于:/a/b", with no toast for null or slash-free paths. For the presenter, type "x" should still request the moban/x.json URL.